The games client still leans on helpers with meaningless names. Its connection options are read through single-letter fields. Status messages and the feature list come from an unclearly named utility class. The sign-out result holder lives in an unclearly named package. This makes the code that builds the connect bundle, and the failure paths, hard to read, review or test.

I want the client to use descriptive option fields, standard status-code descriptions and a clearly named sign-out holder. Behaviour must not change: the same bundle values, the same status codes, and sign-in-required failures on SecurityException.

Today `GamesClient` takes its connection options as a `u2.g`. In `getGetServiceRequestExtraArgs` it reads those options as `s.a`, `s.b`, `s.c`, `s.d`, `s.e` and `s.f` for the connecting popup flag, popup gravity, SDK variant, proxy APIs, signed-in account and API version. `requiresSignIn` reads `connectionOptions.o`. Status descriptions come from `t_2.a(code)`, and `getApiFeatures` returns the array `t_2.a`. The `SecurityException` branches call `t_2.f(holder)`, and sign-out wraps the callback in `m0.d`. None of these names says what the value means. You only learn that the gravity is `b` by reading the bundle key beside it.

The options become a `GamesOptions` class with named fields: `signInOptions`, `showConnectingPopup`, `connectingPopupGravity`, `sdkVariant`, `proxyApis`, `googleSignInAccount` and `apiVersion`. The bundle code then reads plainly. I keep every bundle key and every hardcoded false or null exactly as it is, so the service sees the same extras. The `s.getClass()` call only acted as a null check, and I drop it. A null options object still fails with a NullPointerException on the first field read, so nothing changes in practice.

For status text I use `CommonStatusCodes.getStatusCodeString` instead of `t_2.a(int)`, which `StatusUtils.toStatus` also switches to. `reportFailure` built a Status with code 4, which is `CommonStatusCodes.SIGN_IN_REQUIRED`. Naming the constant keeps the value and documents the intent. The resolvable 26703 status keeps its number and now gets its text from the same standard lookup.

The `SecurityException` handlers are the riskiest part. `t_2.f(holder)` probably failed the holder with the sign-in-required status. I route those calls through `StatusUtils.setTaskFailure(CommonStatusCodes.SIGN_IN_REQUIRED, holder)` so the code is explicit at each call site. Before doing so, I still need to confirm two things. First, that `t_2.f` really used code 4. Second, that `setTaskFailure` accepts these holder and callback types and fails them the same way. That matters because one of the sites passes a `remoteCallback` rather than a `ResultHolder`.

`getApiFeatures` gets a private `API_FEATURES` constant, an empty `Feature` array, documented as "nothing beyond the base API". That is only correct if `t_2.a` was itself empty, which I need to check, since a non-empty list would change which service versions connect. I rename `m0.d` to `SignOutResultHolder` and move it, with no behaviour change. `requiresSignIn` still reads the sign-in options and returns true. While I am in the constructor, I rename its parameters to `looper`, `clientSettings`, `options` and the callback names, and drop the throwaway `account` local. The popup view is still attached only when a view is given or the context is an Activity.

Other call sites have to follow. `GamesResultsTest` builds the client with `new GamesOptions()`, `SessionStore` swaps `b_2` for a named settings type, and every other user of `u2.g`, `t_2` or `m0.d` needs a look. Tests should check several things. The connect bundle built from default options should carry the popup flag true, gravity TOP combined with CENTER_HORIZONTAL and an empty proxy list. `reportFailure` should give status code 4 with the standard description. A `SecurityException` in a call should fail the holder with SIGN_IN_REQUIRED. `getApiFeatures` should return an empty array.